The image downloader records the server's image version locally as soon as it fetches the version text, before the image zip has been downloaded. If the zip download or extraction then fails, the app believes it is up to date and never retries, which leaves users stuck with missing or stale images. The local version should only change once the images are actually extracted, so a failed attempt is retried on the next check. Version strings from the server should also compare cleanly even with stray whitespace. Streams opened while reading version text should not leak.

Today, on a first install, the callback from DownloadTextFileAsync calls WriteFile(LocalVersionFile, Result) right away and only then starts downloading images. The comment there says this is intended: later checks compare against the written version no matter what happens to the zip. That is the bug. A network drop or a broken archive leaves a version file claiming the newest images while the image directory is empty or incomplete, and CompareVersions then returns 0 forever. In the update path, where CompareVersions(GetLocalVersion, GetServerVersion) is below 0, DownloadImages is called, and where or whether the version gets recorded afterwards still needs a look.

I would rather move the write to the point of success than add rollback logic on failure, because there are many failure points (download, unzip, each entry) and only one success point. So I keep the fetched version in a field, PendingVersion, in both paths: the first-install result and GetServerVersion in the update branch. Then I write it after the extraction loop finishes, before the zip is deleted. The target there is new File(DestinationDir, IMAGE_VERSION_FILE). I need to confirm this resolves to the same file as LocalVersionFile and whatever GetLocalVersion reads, or else the check will never see the write. If extraction throws partway through, the write is skipped and the old state stays, which is what I want. The null guard covers an unzip started without a pending version.

The async callback runs on the main thread, and the unzip probably runs elsewhere. So the field is set on one thread and read on another. Since it is set before DownloadImages starts the work, that is probably fine in practice, but it is worth checking how that work is dispatched.

Two smaller fixes go in alongside. DownloadTextFile never closes its Scanner, so I wrap it in try-with-resources. I also trim the result so a trailing newline from the server does not end up in the version file or confuse CompareVersions. ReadFile only closes its FileInputStream when read returns more than zero bytes, so an empty file leaks the stream. Try-with-resources fixes that, and the remaining explicit close inside is redundant but harmless.

A test should force the zip step to fail after the version text succeeds, then assert that no version file was written (or the old one is unchanged) and that the next check downloads again. A successful run should leave a version file whose content equals the trimmed server string. A server response ending in a newline should compare equal to the same version without it.